The user profile screen can crash or misbehave when it is used before the profile has loaded, or when a request fails. Tapping follow or the voice-intro play button before the profile arrives dereferences missing user data. A non-200 reply to the intimacy info request shows its message but then still goes on to read the reply's data. When a voice or video call is refused, the refusal is remembered, so a later profile refresh, such as the one on resume, runs the checks again without a new press. The screen should ignore taps until data exists, stop after an error, and forget refused calls.

Today the click handler for follow_tv calls presenter.followUser with mUserInfo.getIsFollow().equals("1"). The voice button stops mBgmPlayer if needed and then calls playNet with mUserInfo.getAudioUrl(). Both assume mUserInfo is already set, but it is only filled once the profile request returns. A tap made during loading, or after that request has failed, throws a null pointer exception. The click handlers in the mine fragment have the same assumption, and its header comment even says that some handlers rely on a profile having loaded, so I want both places fixed the same way.

The smallest fix is to check mUserInfo in the handler itself: leave the follow case early, and skip playNet when there is no profile. I could disable the views until the profile arrives instead, but that spreads enable and disable state across the load and error paths. A check at the point of use is local and hard to get wrong. The stop call on mBgmPlayer stays before the check, so a tap with no profile still stops whatever is playing. In the mine fragment, the customer-service entry, copy_tv, user_center_layout and visitor_me_layout get the same check, each joined to its existing appLogin test where there is one.

In the intimacy info callback, a code other than 200 shows the server message with Toaster and then carries on into the UI block. That block reads the parsed data, which is probably empty on an error, so it can crash or write wrong texts. Returning straight after the toast ends that path. The comment there has to change so it no longer says the UI block still runs.

The call flow is subtler. The permission callbacks set mCurrentCallPhoneType to 0 for voice or 1 for video, and showUserDetails consumes it. Only the success path, after getUserVideoStatus, resets it to -1. Every refusal returns or falls through with the type still set: too little gold for voice, too little gold for video, a live session in RCCallPlusClient, or too little intimacy. Then the next profile refresh goes through the same checks again with no new press. It repeats the toast, and once the balance or session state has changed it would probably place a call the user did not ask for in that moment.

I could reset the type once at the start of showUserDetails, but the checks need its value, and a single reset at the end would miss the early returns. So I clear it in each refusal branch next to its toast, and I reword the field's doc comment and the inline comments to say the type is cleared once the request is sent or refused.

Tests should cover these cases. Tapping follow and play before the profile loads must not crash and must not call the presenter or the player. A non-200 intimacy reply shows the message and leaves the texts alone. After each kind of refused call, a later showUserDetails, for example from onResume, neither toasts again nor calls getUserVideoStatus. A successful attempt still sends exactly one request per press. Other readers of mUserInfo in this activity still need a look for the same assumption.